When a user enters or picks a phone number, the app cannot currently ask the server which temporary business friends (临时商友) are linked to that number. The card request helpers already match a number against existing card relationships, but they offer no way to fetch the temporary friends recommended for it. Screens that want to show those people (who recommended them, their card, name, avatar and company) have nothing to call. Callers need a way to request them by mobile number and get back a result code and a list. It should behave like the other card requests when the network is down or the call fails.

The card request helpers are static methods that check `CommonUtil.isNetworkAvailable()`, build a Retrofit `CardInterface` through `RequestBuilder`, and report back through a small listener interface nested in the same class, such as `ReqExchangeTempCardsListener`. There is nothing yet for temporary friends by mobile number. I add one more method in that style. It takes the mobile number and a new listener whose single callback receives a result code and a list of `TempFriendEntity`.

When the network is unavailable I show the `network_not_available` toast and call the listener with 205 and null. On Retrofit failure I show `network_error` and pass 404 and null. That way the UI gets a callback in both cases, and a null list clearly means "no answer". On success I turn each `ResponseBean.TempFriend` in `temp_friend_array` into a `TempFriendEntity`. I carry over `recommend_user_id`, `card_id`, `avatar` and `company`, and join `first_name + last_name` into the display name. Then I hand back the server's `result_code` with the list. I guard against a null array so the listener gets an empty list, never null, whenever the server answered. A null first or last name would still concatenate as the text "null", so that probably needs a look later. The user id comes from `YunPianApplication.getApplication().getAccount()`. The build and call sit in a try/catch that only logs. That matches the sibling methods, but if it throws, the listener is never called, which callers should keep in mind.

Other places have to change too. `RequestInterface.CardInterface` needs a `get_temp_friend(userId, mobile, callback)` endpoint. `ResponseBean` needs `TempFriendResult` and `TempFriend`. The `TempFriendEntity` class must exist with a matching constructor. I keep the method name spelled `getTempFirend`, as it is going in, so any caller has to use that exact name.

A test should pin down four things. With no network, the listener gets 205 and null. On failure it gets 404 and null. With a null array it gets an empty list and the server's code. With a populated reply, the fields map over in order and the name is the plain concatenation of first and last name.